The order details screen carries more code than it needs, and its output must not change. Shipping and billing addresses are formatted through a helper that takes seven separate strings, so each call site unpacks every field by hand. Shipping and billing addresses also use two model types that hold the same fields. Four section headings (items, shipping address, billing address, summary) are kept as fields and set in code to fixed strings on every load. I want this screen trimmed down while it shows exactly the same text, headings included.

Today `MyOrdersDetailsActivity` looks up thirteen TextViews in its layout-setup method. Four of them, `mItemsLabel`, `mShippingLabel`, `mBillingLabel` and `mSummaryLabel`, only get a fixed string in `informationSuccess`: `R.string.order_items`, `order_shipping_address`, `order_billing_address` and `order_summary`. Nothing else reads or changes them. The `address` helper takes firstname, lastname, street, postcode, city, country and telephone as separate strings. It builds five lines: the name, the street, postcode plus city, the country and the telephone. Both call sites first take the address object from the order, then pull out each of the seven getters in the same order.

The waste comes from having two address types. `MyOrderDetailShippingAddress` and `MyOrderDetailBillingaddress` expose the same getters. Because the helper could not take one parameter type that fits both, it ended up taking raw strings. The headings are a separate matter: text that never changes belongs on the views in the layout, not in four fields and four `setText` calls.

The plan is to have `address` take a single `MyOrderDetailBillingaddress` and read the getters itself. Then both call sites become one line, `address(order.getShippingAddress())` and `address(order.getBillingaddress())`, and the import of `MyOrderDetailShippingAddress` goes away. For that to compile, `getShippingAddress()` on the order data has to return the billing type or a subclass of it. So the shipping model probably needs to extend the billing one, or be replaced by it, with its Gson keys kept. This is the same approach as making `ChangeAddressModel` extend `MyAdditionalAddressResult`. I considered an interface both classes implement, or overloading `address` for each type. But an interface keeps two identical field sets, and an overload keeps two bodies. Reusing one type through inheritance removes the duplicate. The `MyOrderDetailBillingaddress` name reads a little oddly for shipping, but I'd rather not rename a model other code may use.

For the headings, I remove the four fields, their `findViewById` calls and their `setText` calls. The ids `detail_items_label`, `detail_shipping_label`, `detail_billing_label` and `detail_summary_label` stay in the layout. That layout still needs a look: each heading view must get its text from the same four string resources. Otherwise the headings show up blank. The string resources themselves stay in use.

Edge cases mostly carry over unchanged. If the server omits an address, `address` throws on a null argument, just as the old code threw when calling getters on a null `shipping` or `billing`. A missing field still prints as "null" inside the text. The five-line format, its separators and its order are the same. The shipping and payment method lines, the items loop and the totals block stay as they are. The order id, date and status views stay as they are too.

A test should load a known order response into the screen. It should check that the shipping and billing address views show the same five lines, character for character, as before. It should also confirm that the four headings still show the text of `order_items`, `order_shipping_address`, `order_billing_address` and `order_summary`. A parsing test on the order detail model should check that the shipping address fields still fill in after the type change. Since the type now comes from the billing model, a Gson key mismatch is the likeliest way to break quietly.